Pressing the import button on the backup import dialog goes through an opaque BackupManager entry point that receives the raw event. The import should use the key the user typed into the dialog's field, ignoring surrounding whitespace, and run against the candidate backups already found.

Today ImportCallback.p hands the importer field, the translator, the candidate list and the event to BackupManager.access$300. That name is unclear and says nothing about intent, so the key handling is hidden behind it. Sibling callbacks such as ScreenRefreshTask and ScreenCallback are moving to named BackupManager methods, and this one should follow. I will read the key from importer.x6(), which is probably the field's text getter, trim it so a pasted key with stray spaces or a newline still matches, and pass translator, candidates and the key to BackupManager.importBackupWithKey. The callback no longer needs the event, and reading the text here keeps the widget out of BackupManager.

BackupManager has to expose that method, and access$300 probably loses its last caller, which still needs a look. I also need to check whether x6() can return null, and what the import does with an empty key after trimming. A test should type a key with surrounding whitespace and assert that the import receives the trimmed key, the same translator and the same candidate list.